The top-menu fragment's helper methods use parameter and local names that say nothing about what they hold: `mediaGroupLxhx`, `pngLxhx`, `s`, `lxhx` and a clipboard variable called `clipahaha`. A reader has to trace every call site to learn which argument is the WeChat account id, which is the display name and which is a URL or resource id. I want the icon setup, account-copy, web-page jump and mini-program copy helpers to read clearly on their own. Behaviour must stay exactly the same: the same text copied, the same dialog titles and the same pages opened.

Four private helpers in this fragment carry unclear names. `setIcon` takes a group view id, a drawable resource id and a label string. It finds `R.id.icon_image` and `R.id.icon_name` inside the group, sets the image and the text, and registers the fragment as the group's click listener. `topMenuClick` puts its first string on the clipboard and adds its second string to the end of the dialog title. `jumpWeBo` passes its string to `ArticleActvitiy` as the "url" extra. `jumpXiaoChenXu` copies the mini-program name. The only hint about what the unclear parameters mean comes from the comments, and the names work against those comments.

I plan to rename only the parameters and locals, to `groupId`, `iconId`, `name`, `account`, `url` and `clipboard`. The most important point is that in `topMenuClick` the first argument is the value copied to the clipboard, so it becomes `account`. The second argument appears only in the title, so it becomes `name`. I have to keep them in that order, because swapping them would copy the display name instead of the id. I am not renaming the methods themselves, such as `jumpWeBo` and `jumpXiaoChenXu`, and I am not renaming the class. Those names are probably referenced from `onClick` and maybe from elsewhere, so a wider rename belongs in its own change. The "url" extra key and the `R.id` lookups stay as they are, because `ArticleActvitiy` and the layout depend on them.

These are private methods and the renames affect only their bodies, so no caller needs to change. I still need to check that each method body no longer refers to an old name, such as a leftover `s` or `lxhx` in the dialog title. I also need to check that the new names do not shadow a field, since `view` is a field and `name` or `url` could collide with one. The anonymous `DialogInterface.OnClickListener` in these methods may read the old names too, and its body needs checking before I rename.

As for testing, the behaviour should be identical, so a check should confirm it. Tapping a WeChat account entry should put the account id on the clipboard and show the title ending in the display name. Tapping a Weibo entry should open `ArticleActvitiy` with the same "url" extra. Tapping a mini-program entry should copy that program's name. An instrumented test of `topMenuClick` that checks both the clipboard contents and the dialog title would catch any mix-up between the two arguments.